The club feed's posts screen depends on a shared common-UI mapper, PostsFeedUIMapper2, to turn the filter switcher's selection into a posts feed filter. That mapper takes a ButtonCategory domain tag. The club feed's switcher actually works in plain button labels, and tying the feature to a shared mapper and tag type it does not need couples it to code other screens own. The club feed should map its own switcher selection to a feed filter, keyed by the button the switcher names. The screen's behavior should not otherwise change.

Right now ClubFeedModule builds a PostsFeedUIMapper2 from the ResourceManager and passes that one mapper type into both PostsScreenMapper and PostsScreenReducer. The generated Dagger factories mirror this: PostsFeedMapperFactory produces a PostsFeedUIMapper2, and PostsMapperFactory and PostsStateFactory take a Provider of it. The reducer's applyButtonCategory accepts a ButtonCategory and calls toPostsFeedFilter on it. That call is the only reason the feature imports the common ButtonCategory tag at all.

I want a feature-local PostsFilterUIMapper in the club_feed presentation mapper package. Its toPostsFeedFilter takes the button's String, and it keeps the same ResourceManager-only construction. I will keep the module and factory method names and the postsFeedMapperProvider field names as they are, so the graph shape doesn't move and only the types change. PostsStateFactory's constructor comment warns that its arguments are positional, and that a swap would compile only under certain conditions. Giving the two providers clearly distinct types, PostsScreenMapper and PostsFilterUIMapper, is probably what keeps a swap there from going unnoticed.

Several things have to change together. The generated factories need updating in step with the module, or regenerating. PostsScreenMapper drops its PostsFeedUIMapper2 import and its field type changes, and PostsScreenReducer drops its ButtonCategory import. Every caller of applyButtonCategory now needs to pass a string, probably from the fragment or view model that handles the switcher, and that still needs a look. The reducer's behavior stays the same: it resets posts to empty, sets pageNumber to 1, and leaves renderItems as they were. A test should check that applyButtonCategory maps each switcher label to the expected filter, and that posts and page number are reset. It should also cover what the mapper returns for a label it does not recognise.